Two identical test helpers build a solid-colour bitmap. One lives in the fragment test and makes an 8x8 bitmap. The other lives in the incident model test and makes a 4x4 bitmap. Tests should share a single bitmap helper, so that fixture images are consistent and are maintained in one place.

Right now IncidenciasFragmentTest has its own public static bitmap(int color). It creates an 8x8 ARGB_8888 bitmap and erases it to the given colour. IncidentTest has a package-private helper with the same shape, but its bitmap is 4x4. Other test classes statically import the fragment test's copy, so which size a test gets depends on which class it happens to import from. I'll keep the model-level one in IncidentTest, because it belongs with the domain tests and the fragment test already draws on that package. I'll make it public, delete the fragment test's copy, and have IncidenciasFragmentTest import it statically. The callers that imported bitmap from IncidenciasFragmentTest must switch to IncidentTest.bitmap.

The main edge case is the smaller image. Anything that depended on an 8x8 size, such as assertions on dimensions or byte lengths, probably needs a look, though comparisons by colour should be unaffected. The existing tests compiling and passing with the shared helper is what pins this down.